When the black list never arrives because its 8301 request is refused, as on a new process, the mailbox lists nothing even though the server sent mail. The mailbox should show every served mail whether or not a black list exists, so players don't lose their mail.

In EmailView, the loop that builds mail_listss from mail_list_ss only adds a mail inside the branch that checks it against the black list, and only when `is` holds. When TriggerType.black_plays is null (8301 refused, or a fresh process that never loaded it), the branch is probably skipped entirely, so no mail reaches mail_listss and the view is empty. The fix is to add an else on that check that adds the mail unconditionally. This keeps the black-list filtering where a list exists and falls back to showing everything otherwise. I prefer this to treating a missing list as an empty one somewhere upstream, because the gap sits in this loop and the fix stays local.

The test should set TriggerType.black_plays to null and enter the city with BLACK_LIST_RESULT set to "1" to simulate the refusal. It then opens the mailbox through player_iv_email and waits for the served mail from 关羽 to appear as a row in email_lllist.